The older ticket search tests don't drive the screen the way a person does. They switch to the 机票查询 tab by setting the radio group directly, type into the fields and press 查询 without ever checking that those controls, the result rows or the booking button are actually visible. So a layout that hides them would still pass. Two everyday outcomes of that screen are not covered at all: entering the same city twice should be refused with the same-city message, and the 航班查询 tab should look up flight states between the two cities. Both should be exercised.

Today the search helper in OlderTicketTest builds TicketBookingActivity, calls check on the RadioGroup rg_tab_btn for rb_ticketbooking_ticket, sets text on the two ticket-tab city views, and clicks btn_ticketbooking_sumbit. It then reads the next started intent and opens TicketSearchResultActivity. Setting the checked id on the group goes around the tab button entirely. The test never learns whether that button can be tapped or whether the fields it types into are laid out and shown. The same gap runs through the rest of the booking test: it finds CA1501 in the adapter and Y at 1240 in the cabin list, and both are data checks only.

I want the search to happen through the tab the user taps. So I'll pull the front half out into a searchOn(tab, from, to) helper that calls performClick on the tab's view. The two tabs don't share city fields. The ticket tab uses tv_ticketbooking_startcity and tv_ticketbooking_arrivedcity, and the status tab uses tv_airportservice_startcity and tv_airportservice_arrivedcity. The helper picks the pair from the tab id, and both tabs use the same submit button. After typing I idle the main looper so any visibility change from the tab switch has settled. Then I assert with FlightsLogin.assertOnScreen that the start-city field and the submit button are really on screen before clicking. The other flight tests lean on that same check, so the older test reads the same way. The existing search(from, to) stays as a thin wrapper over the ticket tab and keeps its intent-action assertion. The RadioGroup import is no longer needed.

For the list and cabin screens I'll add on-screen checks where a user would look and touch. The ListView itself gets one, and so does its first real row. That row is at getChildAt(lv.getHeaderViewsCount()), because the adapter positions already account for headers and child zero may be a header. On the cabin list, the check goes on the bt_airline_info_item_booking button in the first child. These checks run only after the existing data assertions, so a data failure still reports as one.

The first new test searches 北京 to 北京 on the ticket tab. Nothing should start, so getNextStartedActivity must be null. The latest AlertDialog, read through ShadowAlertDialog, should carry str_ticketbooking_error_6. I'll also pin that string's text to 出发城市和到达城市不能相同. Comparing only against the resource would still pass if the message were reworded into something unhelpful, and the literal guards the wording users see.

The second new test taps rb_ticketbooking_aviation and searches 上海 to 北京. The tv_index title should read 航班查询, which shows the tab click really switched modes rather than leaving the ticket form behind. The started intent should target FlightShowActivity with type "city", startCity "SHA" and arriveCity "PEK". That pins down that city names are turned into airport codes and that the order of departure and arrival survives. The title check comes after the helper has already clicked submit, so I'm assuming the title isn't reset by the submit. That is worth a glance at the activity.

What I need to confirm is that tapping the status tab really shows the airportservice fields. If it doesn't, the helper's on-screen assertion will fail there, and that is the point. I also need the same-city refusal to be a dialog rather than a toast, since the test reads ShadowAlertDialog. If it turns out to be a toast, the assertion has to follow what the screen actually does.